Dragging a text box on a page and then pressing Ctrl+Z right away does not put the box back where it was. Users expect undo to reverse a move of a text box the same way it reverses other edits such as inserting shapes. Ctrl+Z straight after the drag should return the box to its original bounds exactly. The tests should send keys to whichever component actually holds the focus, as a real keystroke would.

The test helper `press` builds a KEY_PRESSED event and dispatches it straight to `window.getDocumentView()`. That assumes the document view always owns the focus. After the user clicks on a text box and drags it, focus may well sit on some other component, probably a text editor inside the box, and the real Ctrl+Z would go there instead. Delivering the key to the document view unconditionally could hide the bug, or fake a fix. So I will have `press` look up `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()` and dispatch the event to that component. Focus changes arrive through the event queue, so I first run an empty `invokeAndWait` to let any pending focus events settle before I ask for the owner.

The production side is in other files. Whatever component has the focus after a text box drag must route Ctrl+Z to the page's undo stack. The move itself also has to be recorded as one undoable edit holding the old bounds. This still needs a look. Other tests that press keys should still pass, because a click on the canvas gives the view the focus.

The new test opens a page, inserts a text box, and clicks elsewhere to end editing. It then clicks the box to select it, saves its bounds, and drags it by (200, 150). It checks the x position moved by about 200, within 0.5. After Ctrl+Z the bounds must equal the saved rectangle exactly, not just roughly.